When a metadato value on the cover sheet (carátula) contains line breaks or tabs, or has no value at all, the generated PDF does not print it properly on its own "Name: value" line. A multi-line address should come out on one line with the breaks turned into spaces, e.g. "Domicilio: C/ Mayor 12 46001 Valencia". A metadato with no value should still print its name followed by a colon, and never the word "null". Cover sheets are printed and read by people, so every metadato has to show up cleanly.

The cover sheet service takes the metadatos in CoverParams and writes each one as "name: value" into the PDF. The existing test only checks simple values like "Expediente: 2026/0042" and "Lote: 7". Values with carriage returns, line feeds or tabs probably break the line-based text writing in the PDF generator: the control characters either fail to render or spread the value over broken lines. A null value is probably joined as the text "null" or causes trouble outright. I still need to look at the generator code that is not part of this test.

My plan is to clean each value before it is written. Any run of CR, LF or tab becomes a single space, so "C/ Mayor 12\r\n46001\tValencia" reads "C/ Mayor 12 46001 Valencia". A null value becomes an empty string, so the line is just "Observaciones:". I prefer doing this over splitting a value into several PDF lines, because each metadato keeps one line and the "name: value" layout stays the same. The null case also needs a look at whether the service accepts a MetaDato whose value is null.

For the tests, I am pulling the port call, the isOk check and the PDF text extraction into a helper, caratula. It takes varargs MetaDato and returns the extracted text, so each test only makes assertions. The new test needs to pin down three things: the joined Domicilio line with the exact spacing, the bare "Observaciones:" label, and that "null" appears nowhere in the text. It needs assertFalse for the last one.